The application class is being moved out of the common package and renamed. Screens that still refer to the old NNApplication no longer compile. The local menu screen has to point at the relocated application so the order-detail jump after a table is confirmed keeps working.

This activity takes only one thing from the old application class. In the callback where isHasTable is true, it re-runs initData and then starts OrderDetailActivity. It builds that intent with NNApplication.getInstance() as the context, passing mOrder.getOrderId() and "0". Now that the application lives in the app package under a new name, the import and that one call both break. The neighbouring fragments and activities are being moved over the same way. In those files, shopping-cart state goes to the new class, and activity bookkeeping goes to ActivityCollector.

I'll keep this fix to a straight swap: import App and call App.getInstance() where NNApplication.getInstance() was. I could use the activity's own context instead, which is probably tidier. But that would change behaviour, and this should be a pure rename. I still need to look for any other NNApplication references in this file that the compiler would catch. A test only needs to confirm that confirming a table opens order detail with the same order id and "0".